Some local names in the calendar screen are misspelled or unclear. The locale choice reads the "lan" extra into a variable spelled "langauge", and the method that stores a day's timetable takes a parameter called "_id" that says nothing about what it holds. Rename them so the code reads correctly, with no change in behaviour.

CalendarActivity reads the "lan" intent extra, defaulting to 0, into a local named langauge. It then compares that value to 1, 2 and 3 to pick "en", "fr" or "es", and otherwise falls back to the profile language. saveTimeSheet takes a first parameter named _id, uses it as the SharedPreferences file name, and writes the timetable under the date key. Both names make the code harder to read. The first is a typo. The second hides the fact that each employee gets their own preferences file, which is how the comment above saveTimeSheet describes the store. I'm renaming them to language and employeeId. The same cleanup is happening in PunchClockActivity, with totalTimeT becoming totalTimeValue and donButton becoming doneButton. I'm leaving the layout id donButtonDialog alone, because changing it would mean editing the XML.

Both renames stay inside their own scope. Java callers pass parameters by position, so anything that calls saveTimeSheet keeps working, including overrides of this protected method. Nothing else has to change. The extra key "lan", the numeric codes, the locale strings and the preferences mode all stay the same. No new test is needed. The existing tests of locale selection and timesheet storage should still pass, and the build should compile without errors.